The javadoc and parameter names on the file uploader interface describe the wrong things. The boolean overloads say the bytes or stream represent a directory. The String overloads say the value is the time at which upload parts started. The stream parameter is named as if it were a boolean flag. Implementers and callers read these docs to learn what to pass, so the docs need to give the real meanings. The boolean means "upload even if a file of that name already exists", and the String is the content encoding, such as UTF-8. Existing callers and implementations must keep compiling unchanged.

The interface declares eight upload overloads. They take a file identifier, content as a byte array or an InputStream, and optionally a boolean, a String, or both. Today the boolean is named isDirContent and documented as "is the byteContent represents a directory". The String is named timeStamp and documented as the time at which file uploading parts started. The stream is named isContent. That name reads like a boolean predicate rather than a data source, which is confusing next to a real boolean parameter on the same method.

The contract these overloads are meant to express is different. The boolean says whether to upload even when a file with that name already exists. The String carries the content encoding of the file, for example UTF-8. With the current docs, someone writing a new uploader could build directory handling or timestamp bookkeeping that nobody asked for. A caller could also pass a timestamp where an encoding is expected. So the problem is documentation and naming, not the method shapes.

I am keeping every parameter type and every method's arity and order as they are. The only changes are the parameter names and the javadoc. One alternative would be to give the encoding a stronger type, such as a Charset, or to replace the boolean with an enum for write mode. Either would be clearer, but both change the signatures. That would break every implementing class and every call site, and it would also change how the overloads resolve. Java does not include parameter names in a method's signature, so renaming keeps source and binary compatibility. The overload set stays unambiguous, because the boolean and String positions are unchanged. I am naming the stream parameter dataStream to match its role, and updating each @param tag so the javadoc names agree with the declared names.

The combined overloads now document both meanings side by side. The two-argument stream overload keeps only the renamed content parameter. Some blank lines and the wording of the other tags stay as they are, since they are accurate.

Several things outside the interface still need a look. Each implementing class, UploaderLocal among them, should probably rename its own parameters to match. More importantly, I need to check what those classes actually do with the boolean and the String. If an implementation still treats the String as a timestamp or the boolean as a directory flag, the updated contract and that code will disagree. That would need its own fix rather than being papered over. Call sites that pass a timestamp-like value into the String slot also need checking, so they pass an encoding instead.

There is no behaviour change here for a test to catch, so the useful tests pin down the contract for implementers. For each implementation, a test should upload to an identifier that already exists with the flag set to true and assert the content is replaced. It should check the flag-false case against whatever that implementation is meant to do, which still needs confirming per class. It should also upload text with an explicit encoding such as UTF-8 and read it back to confirm the bytes match. A quick reflection or compile check can confirm the eight method signatures stay as before.